The label helper in PitchVenueFragment passes the span flag to setSpan as the bare number 33. A Javadoc note is the only thing that tells a reader this means exclusive-exclusive. Readers have to trust the comment or look the value up. The call should state the span mode by its framework name so the meaning is clear in the code itself. The output must not change.

Right now appendLabel builds "label value" in a SpannableStringBuilder. It colours the value with colorTextWhite, starting the span at the builder length minus the value length and ending it at the builder length. The final flag argument is the literal 33, and the Javadoc explains it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment says what the number means. A bare literal in the call is easy to misread and fragile to edit, so the call should name its mode directly. MatchPreviewFragment has the same helper with the same literal, so I'll fix both in the same way for consistency.

I'll reference the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I won't add a local constant, because that would just shadow a name the platform already defines. Once the constant is in the call, the Javadoc sentence about 33 is redundant, so I'll drop it and keep the "City Pune" span example. The flag value is identical, so rendering is unchanged and the start and end offsets stay as they are. For a test, "City" and "Pune" should produce "City Pune" with one ForegroundColorSpan from 5 to 9, and getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE.